Several rendering paths convert angles from degrees to radians through the wrong `Mth` constant. This affects the wall-run roll applied to the player model, the wall-tilt camera quaternion, the player's right-hand vector used to place trail particles, and the crazed illager's head rotation. The result is wrong or broken rotations. Every degree value fed into these rotations should become the correct radian angle, so that tilt, particles and head tracking look right.

Today each spot multiplies a degree value by `Mth.f_144550_`. `onRenderPlayerPre` does this to the roll from `quatRollDeg(clientWallQuat)` before adding it to the head and body `f_104205_`. The wall-run branch does it to the roll after it is clamped to ±`WALL_ROTATION_LIMIT`, before building `clientWallQuatTarget` with `rotationZ`. The particle code does it to the player's yaw before deriving `right` from cos and sin. `CrazedIllagerModel.m_6973_` does it for head yaw and pitch. The fault is probably the constant itself. `f_144550_` does not seem to be the degree-to-radian factor these call sites need, so the angles come out wrong or the reference fails to resolve. I want to confirm which of the two it is. `f_14130_` is the factor I mean to use, and I still need to verify that it holds π/180.

I swap in `Mth.f_14130_` rather than switching to `Math.toRadians`. That keeps the arithmetic in float and matches the existing style, and the fix stays one token per call site. The 1° early-return threshold and the clamp both work in degrees, so neither moves. Other uses of `f_144550_` in the project probably exist and need a search. A test should check three things. A clamped roll at the limit yields a Z rotation of limit·π/180. A yaw of 0 gives a right vector of (-1, 0, 0). The illager's head rotation in radians matches `netHeadYaw` times π/180.